Several service model serializers, including the one for the driver tacho root response, handle their timestamp fields through an unclear time type, `tb.c_2`, and an unclear serializer, `ub.a_2.a`. A few comments also refer to an unexplained "e" write call. Nobody reading these serializers can tell what a timestamp is or how it goes over the wire. The timestamp fields should use the standard kotlinx-datetime instant type, serialized as ISO-8601 text. The comments should name the real encoder calls. This matters so the models are readable and callers can work with ordinary instants.

Today the driver tacho root response serializer writes element 0, the timestamp, with `ub.a_2.a`. It writes status as an int at 1 and path as a string at 2. Data and error at 3 and 4 go through `encodeNullableSerializableElement`. On decode, the timestamp is read with the same `ub.a_2.a` and cast to `tb.c_2`, and bit 1 of `seen` is set. `childSerializers()` lists `ub.a_2.a` first, then the int and string serializers, then nullable wrappers around child serializer 3 and the string serializer. Both the write comment and the `childSerializers` comment call the nullable path the "e" call, which tells the reader nothing.

The problem is naming, not behaviour. The field is plainly a point in time, and kotlinx-datetime already provides `Instant` with `InstantIso8601Serializer.INSTANCE`. I will use those directly. Adding a local alias or a wrapper class around the existing serializer would leave the opaque type in place. I will keep every element index, the `seen` bit for index 0, and the nullable wrapping of slots 3 and 4 as they are. That way the descriptor and the `childSerializers()` order stay aligned. I will also reword the two comments to name `encodeNullableSerializableElement`.

This is not limited to one file. The chat message list response serializer reads and writes `createdAt` at index 3 with the same pair. Its comment about never reading entry 3 of `ServiceResponse2.childSerializers` needs the new serializer name too. The vehicle position item serializer and the position serializer handle `date` the same way, and the position serializer keeps its local `dateSerializer` variable. The model classes whose fields these serializers read, such as `response.timestamp`, `value.createdAt`, `item.date` and `value.timestamp`, must become `Instant` as well, or the casts and encode calls will not line up. I still need to check whether anything else in the project consumes `tb.c_2` values from these models.

The main risk is the wire format. I need to confirm that `ub.a_2.a` really produced ISO-8601 strings that `InstantIso8601Serializer` parses and emits the same way. This includes fractional seconds and offsets. Otherwise existing payloads will stop decoding. A test should round-trip a driver tacho root response with data and error present. It should also round-trip one with error null, since the comment ties those two cases to `seen` values of 31 and 15. The test should check that a known ISO-8601 timestamp string decodes to the expected `Instant` and encodes back to the same text. Similar round-trip checks belong on the position, vehicle position item and chat message serializers.